After a load-more request fails, the next load-more on the content feed stops paginating correctly. It reads the error result that was last posted to the feed instead of the last page that actually loaded, so it can stop early or continue from the wrong place. Retrying load-more after a failure should pick up from the last successfully loaded page, and respect that page's "has more" flag. Users should be able to recover from a transient network error without reloading the list.

For LOAD_MORE_LIST_STATUS_TYPE, the request builder reads feedLiveData.value. If that result's hasMore is 0 it returns without a request. Otherwise the previous result's lastId carries into params. But feedLiveData also receives the failure result, since the onFailure path posts an error result except when it falls back to local cache. After a failed load-more, the next attempt reads hasMore and lastId from that error object. Those fields are probably unset, which either blocks pagination or sends a wrong cursor.

I'll keep a private lastFeedResult. It is assigned wherever a successful result is posted: the network success path when result is non-null, and the local-cache fallback. The fallback counts because it is marked successful and deliberately sets hasMore to 0, so load-more stays blocked after a cache fallback. Load-more then uses feedLiveData.value only when isSuccess is true, and otherwise falls back to lastFeedResult. Reading only the field would probably also work, but checking feedLiveData first keeps current behavior whenever the latest posted value is valid. With no previous success, params.lastId is left as given, as before. The callbacks may run off the main thread, so whether a plain var is enough needs a look. A test should load a page successfully, fail a load-more, then load more again and assert it uses the first page's lastId and is blocked only when that page had hasMore == 0.